In the function fragment, any exception thrown while its views are set up (for example while filling in the device version and IP label) is silently swallowed. That leaves no trace when the screen comes up broken. Failures in this setup should be logged so they can be diagnosed.

In FuncationFt, the body of initViewsAndEvents is wrapped in a try/catch, and the catch block is empty. One thing inside the try sets txSbbbAndIp to a string built from the version and the device_ip value from SPUtils. If any part of the try throws, the exception vanishes, and whatever was left unset on the screen gives no clue why. The project already has a LogUtil helper in its util package, so I'll import it and call LogUtil.e in the catch. The message will name initViewsAndEvents and append e.toString(), so logs show both where it failed and which exception occurred.

I'm keeping the catch non-rethrowing. Rethrowing or removing the try would change behaviour and could crash the fragment, and the goal here is only visibility. Printing the stack trace directly would bypass whatever filtering LogUtil applies, so I'll go through the helper. Nothing else needs to change. There's little to unit test beyond confirming that an exception in setup reaches LogUtil.e and the fragment still continues.